The video-live detail screen no longer builds against the shared detail and settings code. The detail item interfaces (title, HTML, subtitle, loading, comment) and the shared barrage setting holder are now exposed through explicit getter and setter methods rather than Kotlin properties. The app's own copy of the tab mediator should also give way to the Material library one. The screen must compile again and keep behaving as before: title and description rendering, and the barrage setting remembered across screens.

Right now VideoLiveDetailFragment reads and writes DataCenter.isBarrageOpen as a property. It reads iDetailTitleSTR and iDetailTitleDESC off the title VO as properties, and it imports TabLayoutMediator from the app's core package. The shared types now declare Java-style accessors, so that property syntax no longer resolves. The probable reason is that they are declared in Java or as plain getter and setter interfaces. The fix is to call DataCenter.isBarrageOpen() and DataCenter.setBarrageOpen(...), and getIDetailTitleSTR() and getIDetailTitleDESC() on the title VO. The import switches to com.google.android.material.tabs.TabLayoutMediator. I could try to preserve the property surface with annotations or wrapper extensions. That would leave two ways to reach the same data and hide the real shape of the API, so I prefer to update the callers directly.

The same reshaping reaches DetailTitleView, DetailAdapter and the anonymous objects built in DetailVO. The loading VO there needs a backing field plus a getter and setter pair. VideoActionView's barrage and input checks also need a look so they match whatever form IBarrageTargetView and the input view now take. Behaviour must not drift: a null description still hides mDescView, and a non-null one still renders as HTML. setBarrageOpen still writes the local flag back to DataCenter, and the Material mediator needs to be checked for the same constructor and attach usage. A test should pin down three things. The title and description show or hide correctly for null and non-null descriptions. Toggling barrage on one screen is what the next screen reads. Tabs still attach to the pager.